The class detail screen holds the course identifier it receives through the "id" intent extra in a field named `id_2`. The name says nothing about what the value is, and a reader has to trace its uses to learn that it is the goods serial. That serial is sent as "good_sn", set as `goods_sn`, and passed to the detail, comment, directory and collection requests. I want the field renamed so its meaning is plain at every use. The screen's behaviour and the keys it sends to other screens must not change. This is a readability cleanup only.

Right now `initView()` reads the required "id" extra with `!!` into a private String field called `id_2`. From there the value goes to many places: `presenter?.load(id_2, "")`, `infoPresenter?.load(id_2)`, the follow call `followPresenter!!.load("goods", detailBean!!.id!!, id_2)`, `PublishCommentFragment().instance(id_2, -1)`, and the directory and comments fragments in `initSlideTab()`. It is also the third argument to the `Utils.goCourseDetailActivity` calls, the "good_sn" bundle value for the information-collection and confirm-order screens, and `bean.goods_sn` in the order-result handler and `onMessageEvent`. Every use treats it as the goods serial. The comment in `initView()` already has to explain this, which shows the name does not.

What I need is a name that matches the data: `goodsSn`. It follows Kotlin camelCase and sits next to the existing `goods_sn` and "good_sn" naming without copying their underscore style. I'm not considering a larger refactor, such as wrapping the serial in a value class or reading it through a lazy property. The field is assigned once in `initView()` and read everywhere else, and changing how it is initialised is out of scope for a rename. I'm also keeping it a `var` initialised to "". Making it `lateinit` or `val` would change initialisation semantics, and the current code relies on the simple assignment.

The rename has to be total within the class. That covers the declaration, the assignment from the intent, and every read: the load in `initView()` and the load in the detail-loading method. It also covers the collection click handler, the comment button, both branches of the trial-data and study-data course navigation, `initSlideTab()`, `goInformationCollectActivity()`, `goConfirmOrderActivity()`, the result handler that either opens the course or reloads info, and `onMessageEvent`. I'll also update the explanatory comment in `initView()` so it refers to `goodsSn`. The field is private, so nothing outside this class can reference it, and no other file needs touching.

What must not change are the string keys. The intent extra is still read as "id". The bundle key stays "good_sn". The follow type stays "goods". The request codes 520 and 404 stay as they are. Renaming the Kotlin identifier must not bleed into any of these literals, because the other activities read them by exact key. I also keep the `!!` on the "id" extra, so a missing extra still throws as before.

There are no real edge cases beyond making sure no use of `id_2` is left over. The compiler will catch a missed reference, because the old name will no longer resolve. The order of calls in `initView()` stays the same, including the info load running alongside the detail load. So does the dependency of `initSlideTab()` on `detailBean` being set in `success()`.

For verification, a compile is the main check. Beyond that, a test that launches the activity with a known "id" extra should confirm three things. The detail, info and comment requests should receive that same value. The confirm-order and information-collection bundles should carry it under "good_sn". The course-detail navigation should get it as the goods serial. If such a test exists it should pass unchanged, since behaviour is identical.